The codebase has explicit array casts that are no longer needed, since `getListeners` and `clone()` on arrays already return the right type under Java 5 generics. Some casts even appear twice. They clutter the code and cause compiler warnings. This cleanup should be done project-wide without changing behaviour.

In ResultSetTableModel, `setKeyColumns` stores a defensive copy with `(int[]) keyColumns.clone()`. The key-columns getter returns `(int[]) keyColumns.clone()`, or a fresh empty array when the field is null. `getSyncListeners` casts the result of `listenerList.getListeners(SyncListener.class)` to `SyncListener[]`. Since Java 5, `clone()` on an `int[]` is typed as `int[]`, and `EventListenerList.getListeners` is generic in the class argument and returns `T[]`. The casts therefore do nothing except draw redundant-cast warnings. I drop them and keep the defensive copying and the null handling exactly as they are.

The same pattern exists in many listener getters across the project, some with doubled casts such as `(ActionListener[]) (ActionListener[])`. I clean all of those up together. I leave the `toArray(CELL_EMPTY)` casts in place, reduced from doubled to single, because those collections are raw and the cast is still required. No test changes are needed. Compiling cleanly and the existing tests still passing is enough.